In CastControlsService, the value returned by attachCastControls is held in a local called `tv`. It is the Application-held cast model, not a TV. The name misleads readers, especially next to calls like `tv.probeTv()`. Rename it so the code says what the object is, with no change in behaviour.

In onCreate the service gets the shared cast model from LanladexApplication through attachCastControls. It stores it in a local named `tv`, then passes it to CastMediaControls, reads it inside snapshotFlow via CastMediaControls.State.read, and polls it every 12_000 ms with refreshCastPresence and probeTv. The object is a model that tracks cast presence and session state, and `tv.probeTv()` reads as if the TV were probing itself. I want the name `model`, which matches the comment above it ("The model is held by the Application"). A longer name like `castModel` would work, but `model` is enough in this small scope. I'm only renaming and keeping every call and its order the same.

Every use of the local has to change together: the CastMediaControls constructor argument, the snapshotFlow lambda, and both polling calls. It's a plain local, so nothing outside this method depends on the name. I should still check whether related files use the same `tv` naming for this model and would benefit from the same rename. No new test is needed. A compile, plus the existing behaviour of stopSelf on a null state and the polling loop, confirms nothing shifted.